When I tap connect and the VPN service reports a disconnect (state 6) before it ever reaches the later setup states, the premium connect screen stays on "Connecting" indefinitely. It should fall back to the disconnected state so the user can see the attempt ended and try again.

Right now `updateOpenConnectUI` treats a state 6 specially. If this screen's own `isConnecting` is true but `Application.getInstance().isConnecting` is false, it returns early and leaves the UI on "Connecting". The comment says this is for a 6 that arrives while the screen is still waiting for the service to start, before any 4. The idea was probably to skip a leftover disconnect from an earlier session. But if the attempt really dies at that stage, the service may never send another state, and the screen hangs. I'd rather have every 6 reset `isConnected` and `isConnecting` and update the UI. I'll drop the early return and the comment sentence that describes it.

The stale-6 case the guard was meant to cover still needs handling. The other files probably do that, either by setting the app-level connecting flag before the service starts or by clearing the last reported state, and I need to check. Since `failed` comes from `Application.getInstance().isConnecting`, an early 6 with that flag false counts as a plain disconnect, not a failed attempt. Tests should cover three cases: a 6 before any 4 ends on the disconnected UI, a 6 after a 4 with no 5 is reported as failed, and a 6 after a 5 is a normal disconnect.